In WorkOrderStringSupplier, case 1 returns the result of a ViewModelLazy helper whose name is unclear and which probably does not resolve, so the supplier can't be built or trusted. It should return the empty view-model creation extras that ViewModelLazy uses by default, so callers get a well-defined value and the string cases keep working.

Today the supplier's switch returns StringResource objects for the work order and home string keys in cases 0 and 2. Case 1 is different: it delegates to ViewModelLazy.oWf6dXXGn7(), a static call with an unclear name. As far as I can tell, it stands for ViewModelLazy's default extras, the empty CreationExtras. A sibling supplier, WorkorderAbortStrings, has the same kind of call on LocalViewModelStoreOwner, and that one is being replaced with its plain default of null, so the pattern is consistent.

I'll return androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly. I'll fully qualify it so I don't need a new import, and add a short comment saying which default it is. I could add a named helper on ViewModelLazy instead, but that only moves the unclear call somewhere else. Empty is a singleton object, so callers comparing by identity still behave the same. The other cases stay untouched. Other uses of oWf6dXXGn7 elsewhere in the project still need a look. A test should invoke case 1 and assert it returns the very same CreationExtras.Empty instance, and check that cases 0 and 2 still return their string keys.